With two or more players in a world, the "does the lurking dweller exist" flag is wrong. A player far from every dweller can clear the flag even while a dweller is still close to another player. The flag should be true whenever any dweller is inside the 255 box around any player, and false only when no player has one nearby.

Right now the execute method of DoeslurkingdwellerexistProcedure makes four searches, one per dweller type, in a 255 box centred on the given x, y, z. If all four come back empty, it sets does_lurking_dweller_exist to false and syncs it. The tick probably runs this once for each player, so whichever player is handled last decides the flag. A distant player then wipes out a true that a nearby player just set. I'll keep the four searches as they are and add one more condition to the && chain. It goes over world.m_6907_() and uses allMatch to require an empty DwellerEntity search around each player's position. DwellerEntity is the shared base of the four types, so a single query per player covers all of them. The flag can now only go false when no player has any dweller near it.

In flagIsSetInsideThe255BoxAroundAPlayerOnly, I'll add a second player at 1000, 0, 0. That pins down that the far player no longer clears the flag while the stroll at 120 is in range. The test should still show the flag clearing once the stroll moves to 130. While I'm in that test file, I'll fold the attribute test and the renderer test into one loop and drop the shared names field.